Opening the wallet history of a member who has no transactions needs a test. The screen should show the "no wallet transactions" text in place of a list, and the list should stay hidden. That empty state should stay correct as the wallet screens change.

The existing wallet screen tests cover histories with rows, such as a rejected withdrawal. Nothing checks what a member with no transactions sees. I want a test that signs in as member "3" and opens history via open("4"). It should wait until txt_history becomes visible, because the screen only fills in after the server answers. Then it asserts two things. The text must equal the msg_no_wallet_transactions string resource, compared by resource rather than a literal so wording changes don't break it. The transectionHistoryRecycler must be GONE, not just empty, so an empty list isn't left on screen beside the message.

I reuse TestSupport.idleUntil with the same 5000 ms limit other tests use rather than a fixed sleep. I still need to confirm member "3" really has no transactions in the canned server data. Separately, in the StarLine rate test, the failed local is never read, so I drop the variable and keep the start call.